The filter choice list holders no longer compile against the current row layouts. Their bindings now expose different view names, and image loading now takes different argument names. The title choice row needs to bind again, so that its checked state and tap handling work.

TitleChoiceHolder takes a RowFilterChoiceTextBinding. It sets textChoice from the choice's fullTitle, falling back to title. It then toggles the checked state and click action on tvTextChoiceRoot. That view reference no longer matches the layout behind RowFilterChoiceTextBinding. In that layout the checkable container is probably frameLayout. The adapter is also moving from FilterChoiceTitleBinding to RowFilterChoiceTextBinding for this holder, so the holder has to follow the new layout's ids. The other holders are being moved to their own renamed containers, such as container and root, in the same pass.

I'll point setChecked and setOnClickAction at frameLayout and leave the rest alone. The textChoice assignment and the "optional" plus-icon branch, with its else that clears stale icons on reused views, stay as they are. I also need to check whether onItemClick in this holder references tvTextChoiceRoot. If it does, it must switch to frameLayout too. A test should bind a selected item and an unselected item and check that the frameLayout checked state matches. It should also tap the row and check that notifyItem fires.